Pressing a volume key while a custom sound is selected moves the wrong level bar. It moves whichever row the grid drew last, even on a page that has no custom sound row at all. Scrolling the grid is also unreliable: a row that goes off screen and comes back can lose its level or show another row's selected look. The volume keys should move only the selected custom sound's bar, together with the music volume, and nothing else. They should still never reach the system. A row should keep its level and its selected or deselected state however the list is scrolled.

Today the volume handling rests on a static currentHolder in each adapter. In BeachAdapter it is overwritten on every bind, so it tracks the last row bound and not any particular position. changeVolume then steps that holder's seek bar whenever PlaybackState.noSelection is 9, 10 or 11. NatureAdapter2's changeForestVolume works the same way for 13 to 15, and it dereferences currentHolder without a null check. MainActivityTest actually pins this. With noSelection set to a page's custom sound index on a page that has no custom row, it expects one bar to move by one through the change helper. That bar is simply whatever was bound last.

The scroll bug comes from holder reuse. onBind calls setProgress before it attaches its own listener. On a reused holder, the listener from the earlier bind is still attached and reports the new progress under the old position, so one row's level gets written into another row's stored level. A reused holder also keeps the visibility of the selected image, the seek bar container and the nature image from its previous row. On top of that, selectedPositions is cleared only on the loopCount paths, so a deselected row can stay listed as selected.

I considered adding only a null check in changeVolume. That would stop the crash, but the key would still step a random row. Instead, currentHolder should be set only when the row being bound is the selected custom row, meaning position equals noSelection on the matching page. changeVolume then returns early unless currentHolder exists and its getAdapterPosition still equals noSelection. That covers a holder that has since been rebound to another row. In onBind, I detach the old listener with setOnSeekBarChangeListener(null) before setProgress, reset the three views to the unselected look before the selection logic runs, and rebuild selectedPositions from favoriteIds on each bind.

On edge cases: currentHolder is null until the selected custom row is tapped or bound as selected, and that must be a no-op, not a crash. A holder that is animating out reports NO_POSITION. FavouriteAdapter's delete path has to skip removal in that case, or songs.remove gets called with an invalid index.

Tests need updating in several places. In MainActivityTest the old volume test inverts. On pages without a custom row, a key press with the page's custom sound selected must leave every bar where it was. The change helper then has no callers and goes. The positive case moves to CustomSoundTest. There, on each page, two custom sounds are picked, the first is tapped, and volume up must raise that bar by one, leave the neighbouring custom bar alone, and set STREAM_MUSIC to the new level.

For recycling I want a screen short enough that holders really get reused, so I use @Config with qualifiers "h350dp". That shows about one grid row at a time. On pages 1 and 3, which are probably the pages backed by the two adapters I am changing, the test taps row 0, sets its bar to 8, scrolls six half-heights down and six back up, idling after each step, and checks two things: the row is still selected and volumeLevels at OFFSET[page] is 0.8f. It then deselects the row, scrolls away and back again, and expects it to show as unselected with progress still 8.